The SDK's settings object is named `AdSdkCallback`, but it is not a callback. It holds proxy settings and the flag that decides how verbose logging is. That flag is exposed as `getSystemProxy()`, yet all it does is switch logging between DEBUG and INFO. It sits right next to the real proxy accessors, so it looks like a proxy option. Anyone setting up the SDK, as `MyApp` does, is misled about what they are passing in and what the flag does. I want the type to be called `AdSdkConfig`, with a debug flag whose name says what it does. Runtime behaviour should not change.

Today `AdSdkManager.initialize` and `initializeServices` take an `AdSdkCallback`, store it in a field named `config`, and hand it out through `getConfig()`. The class holds an `enabled` flag, a host, a port of 8080, and a private `systemProxy` boolean. In the manager, `setupLogging` reads `getSystemProxy()`. When it is true, the log configurator gets Level.DEBUG and a max backup size of 150. Otherwise it gets only Level.INFO. The field doc already says the default of false selects the INFO branch. So the flag is a debug switch under a proxy-sounding name, and the class is a config under a callback name. The manager also keeps its `ServiceLocator` in a field called `initializer`, which hides what it is where the ready listener calls `getPendingCount()` and `setInitListener(null)`.

The cause is plain misnaming, so the fix is to rename rather than restructure. I considered keeping `AdSdkCallback` as a thin deprecated subclass or alias of a new config type. That would leave two names for one concept, and every `ManagedService` constructor would still have to pick one. Since the callers in the codebase are few and compile-checked, a straight rename of the class to `AdSdkConfig` is cleaner. So are `systemProxy`/`getSystemProxy()` to `debug`/`isDebug()`, `initializer` to `serviceLocator`, and the `mEventListener` parameter of `setupLogging` to `config`. I'll also update the `setupLogging` comment so it talks about `isDebug()`.

Behaviour must stay identical. The debug field still defaults to false, so the INFO branch remains the default. `initializeServices` still resets `state`, the error and `readyServiceCount` before storing the application, config and locator. The ready listener still compares `readyServiceCount` against the locator's pending count and sets state to 2. Nothing reads the flag except `setupLogging`, so renaming its getter changes nothing else in the manager.

Every reference to the old type has to move with it. That covers the import in the manager, and the `ManagedService` base constructor and field. It covers the `HttpService` and `StartableService` constructors, the `DefaultServiceLocator` constructor, and `ProxyHttpClient.resolveProxy`, which pulls the config from `getConfig()`. It also covers `MyApp`, which constructs the config, and the anonymous subclass in `ProxyHttpClientTest` that overrides `isProxyEnabled`. While I'm in those files, I'll give `ProxyHttpClient`'s cryptic locals (`hp`, `pt`, `cr`, `hp2`) and the `service_name` parameter in `register` descriptive names, without touching the logic. Any keep rules or reflective lookups that might name the class by string still need a look.

A test should pin down that `setupLogging` picks DEBUG with 150 backups when `isDebug()` returns true, and INFO when it returns false. It should also confirm the default-constructed config lands on INFO. The existing proxy tests should keep passing unchanged, apart from the type name, to show that proxy resolution is untouched.